Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before adding footers, setting the adapter or attaching item-click listeners. The casts are noisy, repeated in many places, and mean the compiler cannot catch a wrong view type. Callers should use the refreshable list view directly, with no cast and no change in how these screens behave.

In FranchiseStoresActivity, the setup code calls getRefreshableView() on storesListView three times: to add the footer, to set storesAdapter, and in bindFilterListeners to set the FranchiseStoresItemListener. Each call is wrapped in a ListView cast, and that cast is the only reason android.widget.ListView is imported. StoresActivity, CarRoomsView, TabHomeFragment, StoresActsActivity and FranchiseStoreCommentActivity follow the same pattern. The cast is needed only because the accessor's declared return type is wider than ListView. So the fix belongs in the pull-to-refresh list class, probably by having it expose its refreshable view as a ListView, for example through its generic parameter. That needs a look before I edit the callers.

I prefer that to adding a local helper in each activity that hides the cast. A helper would still be an unchecked cast in every file, and it spreads more code instead of removing it. Once the accessor is typed, each caller drops the cast and its now-unused ListView import. Nothing else in these methods changes: footer visibility, the enabled flag, refresh listeners and scroll listeners stay as they are. A check should confirm that every module compiles without the casts. It should also confirm that footers, adapters, header views and item clicks still attach to the same list, including the home fragment's header at position 0.